The downloader activity has two weak spots. Tapping the pause/resume button before the download service has connected crashes the activity with a null reference. And setting up the download UI always creates a fresh client stub, even when one already exists from the download-start path, so that earlier binding is left behind. Early taps should be harmless, and only one stub should exist.

Right now initializeDownloadUI unconditionally assigns mDownloaderClientStub from DownloaderClientMarshaller.CreateStub. The comment notes that onResume reconnects the stub whenever it is non-null. If startDownloadIfRequired already created and bound a stub, that one is simply overwritten. Its binding is orphaned and nothing will disconnect it. The pause button's click handler calls requestContinueDownload or requestPauseDownload on mRemoteService. That field is only set in onServiceConnected, so a tap that comes before the connection dereferences null. The old comment even admits it relies on that ordering.

For the stub, I'll create one only when mDownloaderClientStub is null. That keeps the existing bound stub and still guarantees a stub exists before onResume. I prefer this to disconnecting and recreating, which would churn the binding for no gain. For the button, the click handler returns early when mRemoteService is null, so a premature tap is a no-op rather than a guess at pause state. I should probably check whether mStatePaused stays consistent after an ignored tap. A test should pin down two things. A click before the service connects must not throw. Entering the UI after startDownloadIfRequired must reuse the same stub instance.